The photo-suit activity and the effect screen are hard to read because of cryptic names and bare numbers. The flag that records whether the user has picked a photo is called `firestt`. The edit intent is `EDITT`. A captured bitmap is `inputImagexx`. API levels appear as literal 23 and 16. Anyone reading the erase, edit and save paths has to work out what these mean. Please give them clear, self-describing names and express the API checks in a readable form. Behaviour must stay exactly the same: the same gating, dialogs, toasts and results.

In the activity, the `Boolean` field `firestt` starts as false. It is set to true in the gallery branch of `onActivityResult`, and only when the result is `RESULT_OK`, right after the picked Uri is shown in `ivCameraGalleryImage`. The erase, edit and save cases in `onClick` all test `firestt.equals(true)`. Erase and edit fall back to a "Please Select Image First" toast. Save first requires the static `edits` flag and then checks `firestt`. So the field really means "an image has been picked", and the surrounding comments already have to explain that. Naming it `imagePicked` lets the code say this itself, and I will update the comments that mention the old name.

The other cleanups are of the same kind. `EDITT` is just the intent that starts `Image_Edit_Activity` for `EDIT_CALL`, so `editIntent` is enough. The literal 23 in the gallery check becomes `Build.VERSION_CODES.M`. Both branches there call `openGallery()` either way, and I am not touching that logic here. In the effect screen, the full-screen check against 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The bitmap the view is drawn into and then returned becomes `screenshot`. The constants have the same values as the literals, so every comparison keeps its meaning.

The offline dialog is currently built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`, but only if the file's imports resolve `AlertDialog` to the support class. If they pick up the framework `android.app.AlertDialog` instead, the dialog would quietly change its look, so I still need to look at the import block before relying on the short name. The message, the title "Unable to connect", `setCancelable(false)` and the "Settings" button all stay as they are.

`imagePicked` is public, like `firestt` was. Other classes could read or write it, so I need to search the project for `firestt` and update every reference, or the build will fail. `EDITT`, `inputImagexx` and the literal API levels are local, so renaming them cannot reach outside their methods. The static `edits` and `flagerase` flags keep their names; they are shared more widely, and this change is not meant to cover them.

Since nothing should change in behaviour, the checks that matter are these. Before any photo is picked, erase and edit show the toast and save does nothing beyond what the `edits` check allows. A cancelled gallery pick leaves the flag false. After a successful pick, erase, edit and save proceed as before. The offline dialog on the last frame looks and behaves the same. Full-screen handling in the effect screen is unchanged on old and new API levels.